On the member list tabs, following or unfollowing someone, or sending a friend request, refreshes the list at whatever page the user last scrolled to rather than from the first page, so the list can come back showing the wrong slice. Other tabs that should reload after the change often don't, even when their tab parameter matches. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. After any successful action the list and matching tabs should reload from page 1. A failed load should retry the same page.

In MemberFragment the item-tap handlers for attentionUser, cancelAttentionUser and the friend-request call all call refreshList() on success and then post a MEMBER_REFUSH ClickEvent tagged with getFourthParam(). The comment there says outright that the reload uses the current pageIndex, not page 1. Once the user has paged down, the reload probably fetches a later page alone. The onClickEvent handler already sets pageIndex = 1 before setDate(), so fragments that pass its filter reload from page 1, and the fragment that made the change is wrong. I set pageIndex = 1 just before each of the three refreshList() calls. I don't move the reset into refreshList(), because I still need to check whether refreshList is also used for load-more. Resetting at the call sites keeps that path as it is.

The event filter compares event.data == fourthParam by reference. fourthParam is a parameter value, probably a string, and the event carries getFourthParam(). Equal values held in separate instances (for example, after a round trip through a Bundle) fail that check, so sibling tabs ignore the refresh. Objects.equals compares by value and handles a null on either side. It needs an import of java.util.Objects.

In the load callback, both onError and onFailure only end the refresh with binding.refresh.b(false). The page counter is probably incremented before a load-more request. If so, a failure leaves it pointing past the page that never arrived, and the next pull skips that page. In both failure paths I decrement pageIndex, guarded by pageIndex > 1 so a failed first-page load never drops it below 1. The guard assumes the increment happens before the request. I need to confirm that where load-more is wired up. If the increment happens only on success, the decrement would undercount. The adapter stays untouched on failure, as it is now.

Tests should cover four cases. After scrolling to page 3 and following someone, the next request asks for page 1. A MEMBER_REFUSH event whose data is an equal but distinct string triggers setDate() and resets the counter. A failed load-more at page 2 followed by a retry requests page 2 again. A failed first-page load leaves pageIndex at 1.